The video player screens pass bare integers into the player. `setUp` gets a screen mode of 0 or 1, and the pause check compares `jzVideo.state` against 6. A reader can't tell what these numbers mean without the comments next to them. Those comments could also drift out of step with the player library's own definitions. The calls should name the player's screen modes and playback states so the meaning is obvious where they are used. Behaviour must not change: fullscreen stays fullscreen, normal stays normal, and pause-on-leave works as before.

In the video info screen, `setUp` is called in three places: after a source switch, when a chapter is first loaded, and in the restart path that resumes a chapter with `seekToInAdvance`. Each call passes `jzVideo.ScreenFullscreen ? 1 : 0` as the screen mode. One of them carries a comment spelling out that 1 means fullscreen and 0 means normal. In `onPause`, the code decides whether the user had paused by testing `jzVideo.state != 6`. If the state isn't 6 it clears `IsPauseOut` and calls `Jzvd.goOnPlayOnPause()`. The Javadoc above that method repeats "state 6". All of this works, but it leans on magic numbers that only mean something when you read them against the player library.

The fix is to use the library's named values: `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.SCREEN_NORMAL` for the mode, and `Jzvd.STATE_PAUSE` for the pause test. Before swapping, I need to confirm in the `Jzvd` version we build against that these constants really equal 1, 0 and 6. That is what keeps this a pure readability change. If they differ, the literals were already wrong, and swapping would silently change behaviour.

I'm keeping the ternary on `ScreenFullscreen` rather than restructuring it, so the "stay in the current mode" logic reads the same. I'm also not adding local constants in the activity. A private copy of the numbers would just be another place to drift from the library. Once the names are in place, the numeric explanation in the comments is redundant, so the comment reduces to "keeps the player in its current screen mode". The Javadoc should talk about a paused player instead of state 6.

The same pattern shows up elsewhere and should change at the same time so the codebase stays consistent. The TikTok-style activity passes a literal 0, which becomes `SCREEN_NORMAL`. The local playback activity passes a literal 1, which becomes `SCREEN_FULLSCREEN`. Those files may need a `Jzvd` import if they don't already have one. There is no new logic to unit test. The checks worth doing are these:
- the constants match the old literals;
- switching source while fullscreen keeps fullscreen;
- leaving the activity while paused still sets `IsPauseOut`, so `onRestart` doesn't resume playback;
- leaving while playing still goes through `goOnPlayOnPause`.